The timed coin shop popup builder is cluttered with `(double)` casts on every image width and height read when sizing icons. The timer circle, twists icon, chest, VIP badge and coins image all have them. The same pattern of no-longer-needed casts shows up in the coin shop controller and shop component, where the context is cast to `AppContext` on the way into calls. The casts add noise and suggest the types are looser than they are. They should go, and every popup element must keep exactly the size and aspect ratio it has today.

Each image in `ViewBuilderTimedCoinShop` is sized the same way. The code reads the widget's width and height, divides one by the other to get a ratio, and multiplies that ratio by a reference length. The timer circle uses a quarter of the popup width. The twists icon and VIP badge use the twists label height. The chest and coins use 60% of the popup height. Every operand in those divisions is wrapped in a `(double)` cast. The cast only matters if `getWidth()` and `getHeight()` return an integral type. Taking it out is only a pure cleanup if those getters already return double. I need to confirm that on the image widget interface before touching anything. If they returned int, dropping the casts would silently turn the ratios into integer division.

The comments give me a concrete way to check that risk. A 60x40 twists texture next to a 39-high label is supposed to give an icon 58.5 wide. That relies on 60/40 being 1.5, not 1. A 100x120 timer texture on an 800-wide popup should come out 200 by 240. If the types are doubles, these results are unchanged. A test should create image widgets with those dimensions and assert those exact sizes. The chest and coins should also be checked for a non-integral ratio, so any regression to integer division fails loudly.

The VIP badge computes height over width, then passes its two values to `setSize` in an order that looks transposed next to its siblings. It is unclear whether that is intended. I am not changing any arithmetic here, only casts, so its output stays the same. It probably deserves its own look and a dedicated test, kept separate from this cleanup so a behaviour change isn't hidden inside it.

The same tidy-up belongs in the callers that cast the context to `AppContext`. `ControllerCoinShop` does it when it calls `ListItemViewBuilderCoinShop.updateListItem`. `ComponentShop` does it when it asks coin pack and booster items for their VIP points string. `ComponentShop` extends `Component<AppContext>`, so `getContext()` probably already returns `AppContext` there, and the casts are redundant. I still want to check the controller's and `_componentApp`'s return types so that removing the casts compiles and resolves to the same overloads.